The three pause-related booleans on GameCanvas have misleading names. The one set by hideNotify and cleared on unpause is not about hiding, "pauseFlag" does not mean paused, and "exitFlag" records that a save exists. They should be renamed to say what they mean, so tests and game code read correctly.

Right now hideNotify sets hiddenFlag. The frame loop skips the simulation and draws the pause box while it is set, and the pause key toggles it, so it is really the paused state. pauseFlag makes case 9 release resources, reset the game and go to screen 10. The old comment calls that abandoning the game, but it really means the player left at the stage's intro, which opens again. exitFlag is set in MainMidlet.run when recordExists("SG") is true, so it marks an existing save. I will rename them to paused, leftAtIntro and saveExists. This is a pure rename with no change in behaviour, and I will fix the case 9 comment to match.

Every reference has to move with it. That covers GameCanvas (case 9, the menu-base check, the restart check, showNotify, hideNotify and the frame loop), MainMidlet, and the test helpers in Phone, MenuTest, DriveTest and SceneTest. In SceneTest the assertions still pin down the same behaviour. The left soft key pauses the game, the character's x stays at 20 while paused, and pressing it again unpauses.